SmallSubjectListAdapter crashes when the pager asks it for a page, because its layout inflater never gets a value. Pages should inflate without any outside setup of the inflater, so the adapter works as soon as its items are supplied.

Today the fields items and inflater are declared without values, and the class comment says both must be assigned before the pager asks for a count or a page. When createItemView calls inflater.inflate on the x3 layout and nothing has set the field, the call hits a null reference. Relying on callers to inject an inflater is fragile. The container handed to createItemView already carries a Context, so I can get the inflater from LayoutInflater.from(container.getContext()) right before inflating. That also makes it follow whatever context the pager lives in.

I keep the field rather than making it a local so the rest of the class changes as little as possible. Inflation still passes attachToRoot false, because instantiateItem adds the view itself. The class comment needs rewording so it no longer says inflater must be preassigned. items still has to be set beforehand. A test should instantiate a page without ever setting an inflater and check that it gets a view without a crash.